The static arrays in GameCanvas that hold snapshots of the consumable, equipment and material bags have misleading map-style names (groundLayer, objectLayer, eventLayer). The names should say which bag each array holds, so script checks and bag drawing read correctly and are harder to mix up.

syncBagLists in GameEngine copies consumeBag into GameCanvas.groundLayer, equipBag into objectLayer and materialBag into eventLayer. Each is a byte[27][] that stays null when its bag is null. Nothing about these arrays is a layer, and the names read like tile layers. In the script runner, "checkEquip" scans objectLayer for an entry where index 1 is 1, index 3 is 2 and index 4 is 0. "checkTaskItem" scans groundLayer for an entry where index 1 is 17. With the current names it is hard to tell that these checks look at the equipment bag and the consumable bag.

I am renaming the fields to itemGrid, equipGrid and materialGrid. I am not adding accessors, to keep this a pure rename with no change in behavior. Every use has to be renamed: the declarations, syncBagLists, the equipment loop in GameEngine that raises maxHp, the bag drawing in GameCanvas, and these two script conditions. Both loops still dereference the array without a null check, just as they do today.

A test should confirm that checkEquip and checkTaskItem return the same results as before for the same bag contents.